Several Android framework calls pass raw numeric literals where named constants exist: shared-preference modes, service bind flags and intent flags. A reader has to look up or trust comments to know what `0` or `335544320` means. Replace these magic numbers with the framework's named constants so intent is obvious and behavior stays identical.

In `RatingPrompt.showRatingPrompt`, the non-Google-Play branch calls `getSharedPreferences(MainApplication.appDirName, 0)` and discards the result. The `0` is `MODE_PRIVATE`, but nothing says so. The same pattern appears in `SharePlatformUtils`, `ShareTarget`, `BitmapUtil`, `ResourceConfigStore` and `PhotoCommentHistory`. Elsewhere, `bindService` gets `1` (`BIND_AUTO_CREATE`), and `setFlags` gets literals like `335544320` that are really OR-ed activity flags. I'm writing `Context.MODE_PRIVATE` here, since it has the same value. I'm not removing the seemingly pointless call, because that would be a behavior change outside this cleanup.

Files that don't already import `android.content.Context` need the import. `ResourceConfigStore` and `PhotoCommentHistory` both gain it. `RatingPrompt` probably needs checking too. Comments like "Mode 0 is MODE_PRIVATE" become redundant and should go. Each flag combination must equal the old literal exactly. Tests can't easily observe this, so compilation plus a spot-check of constant values is the real safeguard.